On the profile detail screen, a user active less than an hour ago sees "最后活跃:0小时之前" when it should show the number of minutes. Loading the stored profile photo also opens a file stream that is never closed. The label should read correctly, and the stream should not leak.

In Detail, the last-active label branches on the elapsed days and hours. When hour is 0, it still prints hour, so every recent visitor reads "0小时之前". In that method the minutes live in a variable called second, and the hours-plus-minutes branch already uses second next to "分钟之前". So the hour == 0 branch should print second with "分钟之前". PartnerDetail has the same slip with its min variable, so I am fixing both together.

For the photo, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. I am moving it into try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Inside the try, the bitmap is decoded and set on photoView. The file.length() > 1000 guard stays as it is.

PairFragment2 switches to decodeFile(path), which would also work here, but I prefer to keep decodeStream so the error handling stays explicit and matches the other screens.

A test should cover three things: hour == 0 with some minutes shows that minute count, a missing file is still caught, and the stream is closed after decoding.